The joint-control data class still reads like a copy of the mode-control class. The slot number that comes in with every add, edit and delete message is a joint (linkage) number, yet it is named as a mode code throughout, including in the range check's parameter. The 0xff fill buffer for deletes is named after the act rather than what it holds. This makes the joint and mode code easy to confuse when someone edits either side. I want names that say what the values are, with no change to behaviour, so the file matches its siblings and reads honestly.

The class keeps the joint table in a byte buffer, jointInfoByte, cut into 64-byte slots. The range check admits a code n only when n is not negative and (n+1)*64 does not exceed the buffer length. The three handlers for add, edit and delete each read a two-byte slot number from the front of iParam. The Chinese comment next to that read labels it the linkage number. Each handler then checks the range and writes 64 bytes into the slot: the payload from offset 2 for add and edit, or a run of 0xff for delete. It then re-parses with analysisJointData and broadcasts "action_joint_increase_change" with the slot under the "joint_code" extra. Yet the local variable and the range-check parameter are both called modeCode, and the delete buffer is delArea.

The cause is plain naming drift. These methods were clearly modelled on the mode-control code. There the variable really is a mode code and the fill buffer is delArea too. The mode names were never carried over to joints, so the joint class talks about modes while the intent extra it sends says "joint_code". In a project where one class holds mode codes, 34 bytes per slot, and this one holds joint codes, 64 bytes per slot, the wrong name invites copying the wrong stride or constant.

I will rename modeCode to jointCode in isJointCodeInRange and in all three handlers. I will rename delArea to emptyJoint, since the buffer's content, an empty slot of 0xff bytes, matters more than the operation using it. The comments stay valid and stay put: the one on the range check, the one about mContext being set only by getInstance(Context), and the one saying the 0xff fill makes the parse treat the slot as empty. I considered pulling the repeated decode-check-copy-broadcast sequence into a helper, since the three methods are nearly identical. That would be a structural change, though, and the aim here is only clarity of names with no change in control flow. I leave that for a separate step.

For consistency, the mode-control class gets its fill buffer renamed to emptyMode, and the mode-switch activity drops its leftover mLedControl* names and the opaque xArray for the attribute bytes. None of these touch public members. The renames are all locals or private parameters, so no caller elsewhere needs updating, though a quick search for stray references is cheap. The broadcast action string and the "joint_code" key must stay exactly as they are, because receivers match on them.

A test should pin the behaviour that must not move. A slot number whose slot overruns the buffer, or a negative one, must leave jointInfoByte untouched and send no broadcast. A delete must leave exactly 64 bytes of 0xff at slot*64. Each of add, edit and delete must broadcast the same action with the slot under "joint_code". Those tests should pass unchanged before and after the rename, and that is the point.